The formula bar state object no longer fits the spreadsheet model it sits on. It reads the document, the validation rules, the active range and each cell's lock state through calls and types that the document classes no longer offer in that form. It also cannot tell the editor UI whether the active cell may be edited, whether the bar is being typed in, what it holds, or whether an entry can be committed or cancelled. Each screen works these out for itself. It should follow the current model and answer those questions in one place, so the editing controls agree with each other.

Today refresh gets the document through activity.getDocument(), asks the active sheet for its validation rules, and tests them with isActive(). When only option 16384 is allowed, it reads the first cell of a CellRange2 from the sheet's getActiveCellRange() using getRow() and getColumn(). It then looks up a CellProtection in cellRules and asks isLocked(sheet). A missing entry counts as locked, which gives selectionMode -4142. updateControls is gated on SpreadsheetContext.getInstance().getActiveDocument() and not on the activity's own document.

I move all of this onto the current model. The activity's document comes from getBook(), and the rules are tested with isEnabled(). The active range comes from the sheet's selection as a CellRange with getCol(). A cell's lock state comes from the sheet's cell format. The existing meaning stays: when getCellFormat returns null the cell still counts as locked, so mode -4142 is kept. Only the first cell of the active range is checked, as before. I gate updateControls on activity.getBook(), so the controls update against the same document that refresh reads. I also keep the sheet's protection from getProtection() in a public field, so callers can see the password and permissions that refresh read. These methods on the activity, sheet and selection probably exist already, since nothing else is being edited with this. I still need to confirm each one before relying on it.

Next come the queries. One option is to let every control read the document and the edit text itself, as they do now. I would rather put the logic in this class, which already owns the rules and already decides the locked-cell question. isReadOnly is true when the activity is read only. Otherwise it is true only if there is a document, the rules are enabled, and the active cell's format is null or locked. That matches the rule refresh uses. The editable, cell-editable and toolbar checks are its negation. Commit needs editing and not read only, while cancel needs only editing, because throwing text away on a locked cell should still work. Editing comes from the formula controller. The text, formula and selection checks come from the formula edit text.

The edge cases are mostly about nulls. A missing controller means the bar is not editing. A missing edit text, or one whose getText() returns null, gives empty text, so hasText and isFormula are false. hasSelection is false when there is no edit text. isSingleCell is false without a document. Otherwise it requires exactly one range in the selection and that the active range is a single cell. isReadOnly depends on isRulesActive, which reads the rules stored by the last refresh, so it is only as current as that refresh. It still reads the lock state live from the sheet.

Refresh keeps calling isEnabled() on the sheet's rules without a null check, the same way it called isActive() before. The option checks still treat missing rules as permissive, and isRulesActive still treats them as inactive. Those semantics stay as they are.

A test should cover the following. A read-only activity is always read only. With rules disabled or no document, a cell is editable. With rules enabled, a cell whose format is null or locked is read only and one that is unlocked is not. Commit is refused on a locked cell while cancel is allowed. A leading "=" makes the text a formula and empty text does not. For the selection mode, a null or locked format gives -4142 and an unlocked one gives 1.